The generated data binding classes in app.databinding, starting with the splash screen binding, do not use the androidx data binding API. They import a component type called c_2 and override methods with short, unclear names such as Q0, P0, T0 and M0 instead of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. They also never implement setVariable. As a result, these bindings do not line up with ViewDataBinding, and callers cannot use the standard calls on them. The splash binding, and the sibling bindings changed with it, should extend the real library API and behave as ordinary generated bindings.

Today SplashBinding takes a c_2 component and builds its bindings array through ViewDataBinding.S0 with 4 slots. It clears the root ConstraintLayout's tag and hands the optional included layout at index 1 to ViewHelper.bind. It then tags the view with R.id.dataBinding and calls Q0. Q0 sets dirtyFlags to 0x1 and calls V0. P0 reports whether any flag is set. T0 always returns false. M0 only zeroes the flags, because this layout binds no values. The logic is fine. The problem is that none of these names match androidx's ViewDataBinding, so the overrides do not override the library's abstract methods, and setVariable is missing entirely.

I rename each member to its library counterpart. The component type becomes DataBindingComponent and S0 becomes mapBindings. Q0, V0, P0 and M0 become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field-change hook needs more care than a rename: the library's onFieldChange takes localFieldId, then the Object, then fieldId, while T0 took the two ints first. I reorder the parameters to match. It still returns false, since nothing observable is bound. For setVariable, this layout declares no variables, so there is nothing to dispatch; the body just returns true. I add the BR import to keep the file in step with its siblings, which dispatch on BR.context, BR.item and BR.clickHandler.

I drop the included-layout helper and clear that view's tag directly, the same way the root is handled, keeping the null check because index 1 may be absent. I should still check whether ViewHelper.bind did more than clear the tag before I retire it. A lighter alternative would be to keep the short names and add bridging methods, but that leaves two vocabularies in every binding.

The same rename runs through MainNavigationBinding, CountryCodeItemBinding, FoodAddOnItemBinding2 and other bindings. In those, j0 becomes notifyPropertyChanged and super.V0 becomes super.requestRebind. CountryCodeItemBinding also moves its import to callback.AcceptClickListener, and FoodAddOnItemBinding2 switches to TextViewBindingAdapter. Tests should pin down the following for SplashBinding. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false. Construction works both with and without the included layout at index 1.